On some display scale settings, the Swing view that shows a browser web dialog (such as a popup) draws the dialog's picture at the wrong size. Either the whole frame does not fill the component or it spills past it, and parts of the dialog can stay stale after an update. The dialog should always fill exactly its own bounds and refresh fully, whatever the scale factor and DPI awareness.

Today `paintComponent` draws `memoryImage.image()` at its natural pixel size. It scales the graphics by `1 / deviceScaleFactor()` only when `Platform.instance().isDpiAware()` is true. So the picture matches the component only when that scale lines up with what Swing already applies. Otherwise the frame covers more or less than the component. The paint callback also calls `repaint(dirty)` with the dirty rectangle. That rectangle probably comes in device pixels, not component coordinates, so with a scale other than 1 the invalidated region misses part of what changed.

Rather than adding more scale math, I draw the image with `drawImage(image, 0, 0, getWidth(), getHeight(), this)`. The frame then covers the component's bounds however many pixels it has, and the cast to `Graphics2D` and the DPI branch can go. The callback then just calls `repaint()` for the whole component. A dialog is small, so a full repaint costs little and leaves no stale area. I need to check whether `Platform` is still used elsewhere in this file before dropping its import. A test should pin that the image is drawn scaled to the component size at scale factors 1 and 2, with DPI awareness on and off.